Several test classes each carry their own private copy of the same helpers: opening Settings from the Mine tab, and faking a gallery pick with a small picture file. The copies have already drifted apart. They should live in one shared place so every test drives these steps the same way.

Today SettingsTest and SessionTest each define a private openSettings. It taps "我的", settles for 1500 ms, clicks rl_set, then follows to the next activity with a 5000 ms wait. ChatManageTest and ProfileTest each keep their own pickFromGallery, media and picture. They differ in small ways: ChatManageTest's media takes no duration, while ProfileTest's sets one and spells out java.io types in full. I am moving all of these into the JobTest base class as protected static methods. media always takes a duration, so the chat screenshot call passes 0. pickFromGallery uses the base class's nextStarted rather than reaching into shadowOf directly. I am not adding a separate helper utility class, because every caller already extends JobTest.

In SettingsTest that means deleting the private openSettings and dropping the follow import, which it no longer uses. click, id and settle stay, because reopen and other code may still need them; I should check that. The other files need their now-unused imports trimmed too. Nothing in the behaviour under test changes. The existing Settings, Session, ChatManage and Profile tests should still pass unchanged, and that is the check.